In LoginViewModel, the RxJava chains behind the SIM login and polling login requests are written with unclear single-letter method calls and scheduler references. Nobody can tell which thread does what, or which call actually subscribes. These chains should read as ordinary RxJava: network work on the io scheduler, results observed on the Android main thread, and explicit success and error handlers. Behaviour must stay the same.

Both request chains, after `apiClient.simLogin` and `apiClient.pollLogin`, currently call `.a(io.reactivex.a.b.a.a())`, then `.b(io.reactivex.e.a.b())`, then `.a(successLambda, errorLambda)`. From their position and the two-lambda shape, I read these as observe-on-main-thread, subscribe-on-io, and subscribe. The names are unclear, so I want to confirm that mapping against the library before relying on it. I plan to swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same call order so the threading is unchanged. I'll use fully qualified scheduler names, as the existing calls do, rather than adding imports.

The lambda bodies stay as they are. simLogin still posts the body when `isSuccess()` is true and a null value tagged 2 otherwise. pollLogin still posts the response, and on error posts a null value with no tag. That difference is already documented in the comment and is not mine to change. The rxandroid and rxjava artifacts need to resolve in the build. Other call sites probably use the same unclear pattern and need a look. A test with trampoline schedulers should pin the posted LiveData values for success, non-success and error paths.